PdfSheetTest is flaky. The sheet's fetch failure sometimes goes unnoticed by the composition under test, so the test misses an error state the app itself shows. The test should see the failure reliably, the way it reaches the UI in the running app.

PdfSheetTest runs under Robolectric with shadows for the renderer and drawn pages, and it gets its compose rule from androidx.compose.ui.test.junit4.createEmptyComposeRule. With that v1 rule, the sheet's suspended fetch resumes on whatever thread failed it, not on the main thread. In the app, the sheet's own dispatcher resumes on main. Under load, the composition then misses the failure, so the test behaves unlike production and flakes.

I'll switch the import to the v2 createEmptyComposeRule in androidx.compose.ui.test.junit4.v2. Its dispatcher resumes on the main thread, which matches the app. I prefer this to adding waits or idling hooks in the test, which would only hide the thread mismatch. The rule's name and how it is used stay the same, so only the import moves. I'll add a comment next to the rule explaining why v2 is needed, so nobody reverts it. The existing failure-path assertions, done with onNodeWithText, should then pass reliably. Other test files that still use the v1 rule may need a look.